After the areas order screen saves a new order or switches areas on or off, the main page does not pick up the change. The repository needs a way to be told that areas changed, so it can rebuild the main page from the stored order and switches. Other code also needs read access to the current main page source.

Today MainPageRepository builds its sections and fills sectionsById from the channels in the method that ends just before where I'm working, but nothing tells it when the saved areas change. The order fragment's saveOrder writes all areas in one transaction and then calls notifyAreasChanged on memoryDb with memoryDb.autoRefreshAreas and memoryDb.areas. Probably that call has to end in this repository so the main page follows the new order. I'll add notifyAreasChanged(selected, all), which logs how many areas are on and then calls the existing updateMainPage with all the areas and the current channels. I'll reuse the full rebuild rather than patch the order by hand, because each area's enabled flag is set before saving, so rebuilding from the list applies both the order and the switches in one step.

The selected list is only logged. I'm not sure yet whether updateMainPage respects enabled flags, so it needs a look. I'll also add a read-only reels getter that returns mainPageSource. A test should check that after a reorder the resulting sections follow the new area order, and that switched-off areas are handled the way updateMainPage defines.